Callers have to register the upload-queue completion callback on the view model through a Java-style setter call, `setOnTaskCompeteListener(...)`. We want to assign the listener directly, as an ordinary Kotlin property. That makes registration idiomatic and the same across screens. The behaviour on completion stays as it is.

Right now `AlbumActivity` registers its completion callback by calling `vm.setOnTaskCompeteListener(...)` with an anonymous `OnTaskCompeteListener`. When it fires, `onCompete` calls `vm.addAlbumData`, and only inside that callback does it toast, clear the local selection and reload via `vm.getAlbumData()`. `OrderDetailsActivity` uses the same setter form. The view model now exposes the listener as a writable property, probably named `onTaskCompeteListener`, so the explicit setter call is no longer the way to do it.

I'm switching to property assignment with the same anonymous object and leaving its body as it is, so the ordering is kept: the record is added first, and the selection is cleared only afterwards. The view model side also changes, and `OrderDetailsActivity` gets the same edit. I still need to search for any other callers of the old setter. A test should check that `onCompete` still triggers `addAlbumData` and that the reload happens.